The skill challenge info screen can crash. Reloading it can leave more than one upload-broadcast receiver registered, so each broadcast refreshes the screen several times. A delayed close after an action can also fire after the fragment has detached from its activity. Both should be handled cleanly.

In the setup code, the fragment builds an IntentFilter for VideoUploadsService.mBroadcastStringAction, creates a new Receiver, assigns it to myReceiver and registers it with the activity. If this runs again on the same fragment instance, the old receiver is never unregistered. It stays registered alongside the new one, so each broadcast probably triggers several reloads, and the activity may report a leaked receiver. The direct fix is to unregister the existing myReceiver when it is non-null before creating and registering the new one. Other places that unregister it, probably onDestroy or onPause, still need a look so nothing unregisters twice.

Separately, a Handler posts a Runnable with a 1500 ms delay that calls getActivity().setResult and popBackStackImmediate. If the user leaves within that window, getActivity() returns null and the call throws. Guarding the body with a null check is the smallest fix. Cancelling the callback on detach would also work but needs a stored reference. Tests should cover repeated setup with a single reload per broadcast, and detaching before the delay elapses without a crash.